The framework that the License Manager plugin builds on has renamed and reorganised its dialog base class, its mnemonic helper package and several accessor methods. The auto-refresh settings dialog still uses the old names, so it no longer compiles against the current framework. Please port it to the current framework API and change nothing visible to the user. The caption, help topic, mnemonics, OK-key handling and border layout should all work as they do now. Pressing OK must still pass both the auto-refresh flag and the selected interval back to the plugin.

LicenseRefreshDialog currently extends SimpleDialog and imports MnemonicUtil from the framework's utils package. In its constructor it calls setCaption, setHelpId and setKeyHandler, builds its layout into a contentPanel field, and gets the shortcut listener through getKeyHandler().getKeyListener(). Its OK path reaches the plugin by casting getOwner() to LicensePlugin. Every one of these names belongs to the older framework API. The sibling dialogs in this package, ChangeAssignmentDialog and ActivateLicenseDialog, are moving to the new names in the same pass. This dialog has to follow them or the package will not build.

This is a rename port, not a redesign, so I map each old member onto its current equivalent. The base class becomes ModelItem, and the mnemonic helper comes from Framework.Tools. The caption goes through setLabel and the help id through setHint. setKeyHandler becomes setHandler, the content field becomes component, and the owner accessor becomes getModel. On the mnemonic side, stripMnemonic becomes stripMnemonics and applyMnemonic becomes setHotKey. I could have added a small adapter that keeps the old method names, but the sibling dialogs call the new API directly. An adapter would leave this one file inconsistent and keep the stale vocabulary alive.

Several mappings need checking before I trust them. ModelItem's constructor must take the same (owner, caption key) pair that SimpleDialog took, so the existing super(plugin, "AUTO_REFRESH_CAPTION") call stays valid. getModel() must return that same plugin instance, or the cast in the OK handler will fail at runtime rather than at compile time. The LicenseDialog subclasses pass their help ids through setKey, while here I am using setHint for "jatAutoRefreshLic". I still need to look at what ModelItem does with the hint, to be sure the value keeps its current role as the help topic.

The key listener also changes shape. The new accessor is createKeyListener(), and the name suggests a new instance on every call. The constructor already calls it once and attaches that single listener to the panel, the checkbox and the combo, so sharing stays correct. I must not call it separately for each component. The component field must also accept a JPanel and support setBorder, add and addKeyListener. That holds if it is typed as JPanel or JComponent, but I should confirm the declared type.

The rest of the dialog should stay untouched. That includes the INTERVALS table and the Integer array built from it for the combo, the GridBagLayout rows, the titled border, and the item listener that reacts to the checkbox. The same goes for the OK logic, which reads INTERVALS at the combo's selected index and stores the interval even when auto refresh is off. The OkKeyHandler this dialog passes to setHandler probably also needs to match the new handler type, and I still need to check that file.

A test should open the dialog on a plugin instance and check four things. The caption should equal the AUTO_REFRESH_CAPTION resource string. The checkbox and interval label should show their text without mnemonic markers, with the mnemonic keys applied. Triggering OK with the checkbox cleared and a non-first interval selected should call setAutoRefresh with false and that interval. It should also confirm that the OK key works while focus is on either the checkbox or the combo.